The activity's accessor for the current playback user is named getUser_2, which says nothing about what it returns. Panels, adapters and the player all reach the active player through it. It should have a clear, descriptive name so callers read naturally, with behavior unchanged.

Today every caller reaches the active player through mActivity.getUser_2(). In this control panel that happens in onResume: if the user isn't null and has a mControlHandler, it removes pending message 5 and sends message 4. The name getUser_2 hints at a second user, which it isn't, so I'm renaming the accessor on the activity to getPlayUser. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for one thing. I'd rather update every call site at once.

This is a pure rename, so the removeMessages(5) before sendEmptyMessage(4) ordering stays exactly as it is, and so does every other call. The other call sites need the same edit: FeekBackPanel, SearchPanel, TvRecordPanel, EpisodeAdapter and Mp4User, plus probably others I still have to grep for. A compile-only check is enough to confirm nothing still refers to getUser_2. A behavioral test only needs to pin down that onResume still posts message 4 with message 5 cleared.